Navigation in the navigation service misbehaves in several ways. If a new navigation starts while the previous navigation thread is still running, the old thread can stop the service and kill the new navigation. When the track fails to load, the "track load error" and end messages play, but then "navigation started" and the summary are announced anyway. Announced street names can contain the word "null", and a missing next waypoint can derail the announcement. In simulation, the off-route state can stick. An empty waypoint list leaves navigation marked as running. Navigation should start, run and stop cleanly in each of these cases.

Each navigation runs in its own thread, `testThread`, created inside the service. Nothing records which thread is current. `checkNavStatus` blocks while `app.naviPaused` is set. It returns true, stopping the service, when the track was replaced, when `isNavigating` was cleared, or when nothing is active. `periodicAnnounce` calls it after five minutes of silence and calls `stopNavigation()` on true. Even then it carries on and speaks `navRunningText`. So a leftover thread from an earlier run can call these after a new navigation has begun. It sees the state flip and stops the service out from under the new run.

I want to tell the current thread apart from stale ones. A static volatile `navThread` is assigned just before `testThread.start()`. It is static because the service instance may be recreated, and volatile because the worker threads read it. `checkNavStatus` returns true at once on any thread that is not `navThread`, without stopping anything. The worker then treats it as "quit" and exits quietly. In `periodicAnnounce`, `stopNavigation()` runs only when the caller is `navThread`, and the method returns instead of speaking the running text. A cancel flag per run would also work. But the thread identity is already what distinguishes runs, so comparing against it is simplest. Other callers of `checkNavStatus` now get true on stale threads, and that probably fits how they already use it as an exit signal. I should still look at each call site.

On load failure, the code speaks the error, calls `speakNavEnd()` and `stopNavigation()`, then falls through to the start announcement. A `return` right after `stopNavigation()` ends that. Likewise, if waypoint loading leaves `navWaypoints` empty, the loop should not sit there with `isNavigating` still true. So I clear `app.isNavigating` and call `stopNavigation()` once the list is found empty.

For the next-waypoint announcement, the branch already checks `nextWb == null` and does `continue`. That skips the rest of the iteration, including whatever remaining announcement logic follows. Putting the null test into the `else if` condition lets a null next waypoint fall to the following branch instead. What that branch does still needs a look. The street string is built by concatenating `getStreet()` and `getStreetNo()`, so a null part becomes the literal "null". Stripping "null" from the result keeps the existing length-under-2 rule meaningful. It would also strip a real street containing that text, which seems acceptable for Chinese street names.

In simulation, the location handler returns early because `targetDistance` and `sameDirCount` are not updated there. But `deviateCount` and `offRoute` keep whatever values they had, so a stale deviation can persist for the whole simulation. Resetting both to zero and false before that return keeps simulation on-route.

Tests should pin down the following. After starting navigation twice, the first thread's `checkNavStatus` returns true without calling `stopNavigation`. `periodicAnnounce` on a stale thread neither stops nor speaks. A track load error produces no "导航开始" announcement. An empty waypoint list leaves `isNavigating` false. A geo with a null street number yields no "null" in the spoken text. During simulation, `offRoute` stays false.